The playlist manager services each name the accessors for their static playlist differently: getSharedPlaylist, getLoadedPlaylist, getCurrent and so on. Callers moving between them have to remember each variant. They should share one naming for getting and setting the current playlist, so call sites read alike.

Today this manager exposes setSharedPlaylist and getSharedPlaylist, both backed by the static sharedPlaylist field. The load path assigns sharedPlaylist directly before broadcasting, and a comment there tells receivers to fetch the playlist through getSharedPlaylist(). Sibling managers use getLoadedPlaylist, getCurrent or the same shared names. I'm settling on getCurrentPlaylist and setCurrentPlaylist everywhere. That is a plain rename: behaviour, the field itself, and the assign-before-broadcast ordering stay as they are. I keep the field named sharedPlaylist for now to keep the change small.

The comment in the load branch has to follow the rename, or it will point receivers at a method that no longer exists. Any callers in other classes, such as activities or receivers that call the old accessors, will stop compiling until they are updated. I need to search for them. Compilation is effectively the test. A simple check that a set is followed by a get returning the same instance would pin the contract.